Several collection-flow tests press their action buttons by looking them up through resource ids (reject, confirm, apply-for-rent, submit) and calling performClick directly. This ties the tests to layout ids rather than to what a user sees and taps. It also means a button that is hidden, disabled or relabelled could still be "clicked" and the test would pass. The tests should press these buttons by their visible labels, the way a user would. Then the tests break when the screen a user actually sees stops offering the action.

Right now the CollectHouseApplyForDetailActivity tests call findViewById on btn_reject and btn_confirm and then performClick. The ExpendRentApplyForDetailActivity test does the same with btn_apply_for, and the notes screen test does it twice with btn_submit. performClick on a view found by id runs the listener regardless of whether the view is visible on screen or whether its text matches what the user reads. So these tests check the wiring but not the interaction a person has. The rest of the file already reads screens by text through texts(...) and awaits on visible strings like "周女士". Pressing buttons by id is the odd part out.

The project already has a Hosts helper used from this test. It probably offers a tap by label, so I'll use Hosts.tap with the visible strings: "驳回" for reject, "确认" for confirm, "申请付租" for applying to pay rent, and "提交" for submit. I still need to check how Hosts.tap resolves text. It should fail clearly if no shown, clickable view carries that label, and it should not silently pick the wrong one when two views share a label. "确认" is a common word, so ambiguity on the detail screen is worth a look. I'm keeping the dialog interactions as they are (et_introduce, btn_save) because they live in a Dialog, not the activity. Whether tap can reach a dialog's window is a separate question.

Every other assertion stays the same: the reject reason text, the PaintActivity hand-off and signing, the toast "请填写租金说明" after the first submit, and the result code 26 after the second. These now pin down that the labelled buttons are present and active. In the reject case, ll_bottom being shown is still asserted first, and the tap should confirm the button inside it is reachable by label.